On the sales edit screen, a new order of a kind above 1 can be saved without picking a customer. The "请选择客户" prompt should appear until a customer is really chosen. Also, the customer name sent with a saved order should match the customer actually picked, whether it was picked from the dropdown or from the customer picker screen. Otherwise orders are stored against no customer or under a stale name.

Save validation for kinds above 1 only checks `customerId == null`. An order with no customer chosen probably carries `customerId` as 0, not null, so the check passes and the order goes through with no customer. I will treat 0 the same as null. Ids from the picker dropdown are only taken when `id > 0`, so 0 never means a real customer. Kind 1 keeps its own check that linkman and phone are typed in, and the goods-row requirement stays as it is.

Picking a customer sets `customerId` and the shown text in two places: the dropdown callback and `onActivityResult`, which reads any RESULT_OK as a `CustomerModel` pick. Neither place records the name where the save path can post it, so I will set `customerName` in both. That way the posted name follows whichever pick came last. I still need to check how `customerName` is declared and where the save request uses it. A test should open a new order whose kind spinner defaults to position 2, press 保存 before picking anyone, and expect the toast "请选择客户". After that it can switch to kind 1 and carry on.